Item textures built by the dynamic texture handler end up at a path with a leading slash, "/textures/item/<name>". Resource lookups for items therefore don't match how every other texture in the mod is addressed. The item texture should resolve to "<namespace>:textures/item/<name>.png" so it loads like the rest.

For an item, the handler builds a SimpleTexture from the registry name's namespace and the path "/textures/item/" plus the registry path. SimpleTexture appends ".png", so the final location comes out as "namespace:/textures/item/name.png". The leading slash is the problem. Other textures, such as the fluid ones expected at "lyonheart:textures/block/molten_copper.png" and the test texture "textures/test/anim", use paths with no slash. The item path doesn't match them and probably fails to resolve as a resource. The comment beside it repeats the wrong path.

The fix is to drop the slash from the prefix and from the comment. I won't strip slashes inside SimpleTexture, because the other call sites already pass clean paths. The cache keyed by "item_" plus the registry name stays as it is. The test should check that an item's texture has the location "namespace:textures/item/path.png". It should also check that a second lookup returns the same cached instance, the way the fluid test does.